When the server sends an error object without an error code, several screens crash instead of showing a message. The security-question verification screen is one of them, and so are the bank account calls and others. A missing error code should be treated as "not a 504 connection error", and the usual error handling should run instead of a null-pointer exception escaping the response listener.

In the security-question verification screen, both error paths deserialize the response object into an IpayError. They then call getErrorCode().equalsIgnoreCase("504") on it. If the payload has no error code, getErrorCode() returns null and that call throws. In the first path this happens inside a catch block, so the exception leaves the listener uncaught, as the existing comment admits. The same pattern appears in the username screen, cash expenses, standing orders, guest register, the merchants map, the QR and statement fragments, the ad list, and BankAccountApi, where one spot uses equals("154").

I'll reverse the comparison so the literal is the receiver: "504".equalsIgnoreCase(code) is simply false for null. A null code then falls through to the existing else branches. I prefer this to adding explicit null checks everywhere because it is a one-line change per site and keeps the branch structure intact. I'll also update the comments so they no longer claim a null code throws.

This does not guard against the error object itself being null, or against a body that fails to parse as IpayError. Those cases still need a look. A test should feed a 999 response with an error object that has no code and check that the generic error dialog appears, not a crash.